The text inside the per-day graph bubble tip looks wrong: the label is drawn hollow, as outlines instead of solid glyphs, and the bubble's content bounds come out wrong vertically. The tip text should render solid and sit inside the view's padded area, the same way the time tip view should.

In PerDayGraphBubbleView the textPaint is created anti-aliased and then given Paint.Style.STROKE. With stroke style, drawText traces only glyph outlines, so the label comes out thin and hollow. Text should use FILL. The content rect helper has a separate problem. It sets localRect.top from getPaddingTop() but sets bottom to just getPaddingBottom(). That treats a padding amount as a y coordinate, so the bottom lands near the top of the view, and with small padding the rect can end up empty or inverted. The bottom edge has to be measured from the view height: getHeight() minus getPaddingBottom().

TimeTipView has the same two mistakes in its textPaint and its bounds calculation, so I am fixing both views together. The left and right insets of 6 stay as they are. Any test should check that the returned rect has bottom greater than top for a laid-out view with padding, and that the text paint style is FILL. Callers that might have compensated for the broken bottom probably need a look.